Two proxy classes, the ext-data listener and the activity stub, each keep a throwaway local variable holding the Feiliu platform instance, plus an import of com.rallara.gameplatform.FlGamePlatform used only for that variable's type. This is needless clutter. The proxy code should stay behaviourally identical but read more simply, without that local or the import.

In setExtData, the listener parses the ext string into an XMUserExt. It then stores MFLUserAcountManager.getInstance() in a local FlGamePlatform named mUserAccountManager, only to call FLSGamePlayerInfo on it once with the app name, the roleId turned into a string, the role name and the zone name. The local adds nothing. Its declared type is the only reason the class imports FlGamePlatform. XMActivityStubImpl has the same pattern around FlGamePlatformInit.

I'll call the method straight on getInstance() in both places and drop the import. The arguments and call order stay exactly the same. The ordering comments remain true: getInstance still returns null until MFLUserAcountManager.init has run, so the inline call keeps the same null risk and gains no new one. There is no behaviour to test. A compile check is enough, and a quick look that nothing else in these files relies on the FlGamePlatform import.